The base dialog exposes the two password tab buttons under the generic names `tabButton` and `actionButton`. The change-password and find-password dialogs each toggle one of them, and the names give no hint which tab is which. The comments say `tabButton` is the change-password tab and `actionButton` is the find-password tab, but readers keep having to check. The fields should be renamed after the tabs they hold, with every use updated and no change in behaviour.

In `BaseDialog.onShow`, `tabButton` is looked up from the "modify_pwd" id and `actionButton` from "find_pwd". `ModifyPwdDialog` disables `tabButton` when it shows, so the user cannot re-select the current tab. It turns the tab back on before it moves to find-password, email binding or phone binding. `FindPwdDialog` does the same with `actionButton`. Only the comments above the fields and the ids in the lookups tie them to their tabs. So a line like `tabButton.setEnabled(true)` in the find_pwd branch reads as if some generic tab were being switched, and it is easy to pass the wrong button.

I'm renaming the fields to `modifyPwdButton` and `findPwdButton` so each matches the resource id it is bound to. I'm not adding helper methods, because this is a pure rename. Every reference has to move together: the declarations and lookups in `BaseDialog`, the three `setEnabled(true)` calls and the one disable in each of the two subclasses. Further files change too, and any other `BaseDialog` subclass that touches these fields probably needs the same update. A search for the old names should confirm nothing is left, and the compiler will flag anything missed. There is no new logic to test. A quick manual check should show that the current tab is still disabled on show and re-enabled when navigating to find-password, the email binding or the phone binding.